The tests do not check what the "added contacts" list shows when a picked phone contact's name ends in spaces, such as "Ravi   ". That row should show the contact's first letter, "R", as its initial. Without a test, a change to how names are trimmed or split could leave the initial blank or break the screen unnoticed. Separately, the test for odd group and member names with server-formatted times should build its own group, member and expense through the server. It should not lean on the shared signed-in user and helper shortcuts.

The odd-names test currently signs in as ME and builds the group with the group helper, passing BEA. It then adds "dev  SEN" through groupusers and records the expense with the expense helper, passing the member's phone digits rather than a server id. That ties the test to the default account and to whatever the expense helper does with a phone number. I want the test to own its setup. I'll open a fresh khata for a separate number, "Dia", and create "road  TRIP" under it. I'll take the member's id from the first element of the groupusers response's data array, then post the Fuel transaction to grouptransactions with that id as user_id. The rest stays as is: it patches the stored group's created time to the other timestamp format, opens "Road Trip" and asserts the title and the "Dev Sen" row.

For the trailing-space case, I'll sign in as ME and seed a contact "Ravi   " with 9610010006. Then I'll build SplitwiseContactListActivity with an empty "addedContacts" extra and tick that contact's row in contactsRecycler. The test asserts that the matching row in addedContactsRecycler shows "R" in nameLetter. The initial probably comes from splitting the name on spaces and taking first letters, so trailing spaces could yield empty pieces. The assertion should check the exact text "R", not just that the text is non-empty, so that a stray extra character or a blank also fails.

The test looks the rows up by the untrimmed name "Ravi   ", which assumes the list displays the name as given. If the screen trims it on display, that lookup needs another look. The rest of the project stays as is. The new test uses Intent, ArrayList, Robolectric and RuntimeEnvironment, and the Dia setup uses JsonElement, so the test file's imports need checking for all of them.